Several client and console tests each hand-roll their own recursive copying of a fixture folder into a temporary directory, each slightly differently. I want one shared way to copy such trees so the tests stay short, consistent and less error-prone.

Right now the launcher console test opens a Files.walk stream over stubs/client-server/repository. It copies every entry, directories included, to the service folder at its path relative to stubs/client-server, so the tree ends up under service/repository. This works only because the walk visits each directory before its contents, so Files.copy creates empty directories before their files arrive. The console navigation test has its own private copy helper. The get-packs cancel test copies only the top-level files of a hard-coded relative path. That is three variants of the same job.

I'll route all of them through a single ClientBundleFramework.copy(source, target). Other tests use the path it returns, so it must create the target, keep nested folders, and return the target. Here I pass service.resolve("repository") directly instead of rebuilding the target from a relativized path, and drop the Stream import. The test should still show the server started on that folder serving the repository stubs, and the start call still returning output.